Every place that reads cart products has to cast each entry to AllCartProducts, because the product list on AllCartResult comes back without an element type. The team-buy expired-team adapter and the cart-count code in several fragments are cluttered with these casts, and a wrong element type would only fail at run time. Product access should be typed, so the casts and their now-unused imports can go.

In TeamBuyExpireTeamAdapter.onBindViewHolder, I take the first product of the AllCartResult. I cast it to AllCartProducts once to load its avatar with Glide and again to set the item name. The fragments that sum cart quantities cast each entry the same way before calling getQuantity. The cause is in the model: getProducts probably returns a raw or Object-typed list. The fix is to declare that list with AllCartProducts as its element type. Adding helper accessors or keeping the casts would leave the real gap open. Once the list is typed, the calls can be made directly and the AllCartProducts import goes away here and in ExploreFragment, GeneralProductList and productList. While I'm in productList I'll also drop the redundant (Bundle) and (Context) casts.

Behaviour should not change. An empty product list still throws on get(0), so I keep that warning in the comment and only drop the part about the first entry having to be an AllCartProducts, since the compiler now checks that. Non-numeric quantities still throw NumberFormatException in the fragments. A test should bind a result whose first product has a known avatar and name and check that the name is shown. It should also check that the cart-count sum matches the product quantities.